When a network request fails after the user has already left a screen, the app still tries to pop up the network-error dialog on that screen. The existing guard in the error callbacks is meant to prevent this, but it is always true, so nothing is ever skipped. In practice this can show a dialog on an activity that is finishing and may crash with a window or token error. The error dialog should only appear while the activity is still live. This applies to the profile screen and to the other activities that share this error-handling pattern.

Every onError callback in MyProfileActivity checks `MyProfileActivity.this != null` before building a dialog with MainUtils.dialogNetError and calling show(). That check can never be false: the outer instance reference from an anonymous inner class is never null. So the guard does nothing. If a Volley request fails after the user has pressed back or the activity is finishing, the code still tries to show an AlertDialog attached to a window that is going away. That is a common source of BadTokenException and leaked-window crashes.

What the callbacks actually need to know is whether the activity can still host a dialog. I'll replace the null check with `!isFinishing()`, which reads the activity's own state and is available on every API level the project probably targets. isDestroyed() would also be reasonable, but it needs a newer API. isFinishing() also covers the usual case where a response arrives after finish() has been called. hideLoading() and the other calls before the guard stay as they are. The same pattern appears in LoginActivity, JoinActivity, ChattingDetailActivity, MyCharmActivity and several others, so I'll apply the same one-line change everywhere to keep behaviour consistent. There are five such callbacks in this file alone, including one nested more deeply.

One edge case remains. isFinishing() does not catch an activity destroyed by the system without finish(), for example on a configuration change. That gap probably still needs a look later. A test should fail a request, call finish() on the activity, deliver the error, and check that no dialog is shown and nothing is thrown. It should also check that the dialog still appears when the activity is in the foreground.